On the football match screens, the blinking goal-notification view starts an alpha animator that repeats forever. It keeps running after the view leaves the window, which wastes CPU and holds the view in memory. It should stop when the view is detached and resume if the view is attached again.

In FragmentCollectFootballMatch, when a goal view is inflated, an alpha animator is built on animView with repeatMode REVERSE and repeatCount INFINITE, then started right away. Nothing ever cancels it. Once the goal popup is removed or the fragment's views go away, the animator probably keeps ticking. Its update callbacks then hold the view and its context alive, and they waste frames. The sibling screens (league list activity, collect league fragment, main football page) build the same infinite goal animators and need the same fix.

I'll tie the animator's lifetime to the view by adding an OnAttachStateChangeListener to animView. On detach it calls alpha.cancel(). On attach it restarts the animator only if isStarted is false, so a first attach after the existing start() doesn't run it twice. I prefer this to cancelling from fragment lifecycle callbacks, because the view may be removed on its own timer and not only on teardown. A test should check that detaching cancels the animator and that reattaching runs it again.